On the change password screen, each tap of submit registers a fresh observer on the view model's result and state streams. After several taps, errors show more than once, navigation can fire repeatedly, and loading handling runs multiple times. Every tap should be handled by exactly one response.

In ChangePasswordFragment the submit click listener calls viewModel.result().observe(viewLifecycleOwner, ...), and later viewModel.state().observe(viewLifecycleOwner, ...). The comments say this is on purpose: nothing is observed until the first tap. The trouble is that the observers are only removed when the view lifecycle ends. Each tap adds another pair. After a second tap, two observers run on every emission, so showError is called twice or the navigation action is triggered twice with the email. The LoadingState branch also runs more than once.

I want to keep the lazy "observe after tap" behaviour, so I won't move the observation to onViewCreated. Instead I'll hold each LiveData in a local and call removeObservers(viewLifecycleOwner) on it before observing again. That only clears the observers this owner registered and leaves any others alone. If result() or state() hands back a different instance on each call, clearing would do nothing, so that still needs a look. A test should tap submit several times and check that one emission gives exactly one error message or one navigation.